The home screen test covers the hot tab's live-room list and the top-bar weather, but it never checks the advert banner on that tab. If the banner stopped showing the server's adverts for its slot, nothing would catch it. The test should also confirm that the hot tab's banner receives adverts from the server and becomes visible.

HomeActivityTest's homeShowsTheLiveRoomsOnTheHotTab opens the home, waits until the hot fragment's rv_list adapter has items, and asserts there are at least two. It then waits for tv_weather to get text. The banner sits in the same fragment view and is not checked at all. I want to extend this one test rather than write a new one, because the state it sets up is already what the banner needs: the home is on the hot tab and talking to the stub server.

I'll look up the banner by R.id.advbanner in the hot fragment's view and cast it to HotBannerView. Adverts load asynchronously, just like the list, so I'll use the existing waitFor helper with banner::hasAdv, then assert the visibility is View.VISIBLE. I still need to confirm that HotBannerView exposes hasAdv and that the stub server serves adverts for the hot slot. I'll also update the test's doc comment to mention the banner.